The JSON helpers for reading InnerTube responses are meant to be callable three ways: as extension functions, as free functions taking the element, and as nullable properties like `str` or `text`. Declared together, these forms clash on the JVM and break the build. All three styles need to compile and behave identically so callers can use whichever they prefer.

Right now the extension helpers such as `getStr()`, `getLong()` and `getText()` sit in the same file as free functions with the same names and nullable extension properties. On the JVM an extension `JsonElement?.getStr()` becomes a static `getStr(JsonElement)` on the file facade. The free `getStr(e: JsonElement?)` compiles to exactly the same signature. The property `str` has a getter that is also named `getStr(JsonElement)`. That is a platform declaration clash, and it repeats for every helper, so the file cannot compile.

I'll take the free functions and properties out of this file and put them in a separate file with its own facade name, so they no longer share a class with the extensions. Inside that new file, the free `getStr` and the `str` getter would still collide, so each property getter gets an explicit JVM name matching the property (`str`, `text` and the rest). Renaming the Kotlin-facing functions is the obvious alternative, but it would break the calling styles this exists for. Kotlin source call sites stay the same, because JVM names only affect bytecode. Callers in other packages probably need new imports, and that still needs a look. A test should check that for the same elements, including null and text objects using runs or simpleText, all three forms return identical values.